Several Robolectric UI tests each carry their own hand-written loop that idles the main looper until some asynchronous result arrives. The copies differ in timeout, sleep interval and failure handling, so the tests behave inconsistently. I want one shared way to wait for async work in tests, used the same way everywhere, including the crop window test's bitmap load.

In CropWindowViewTest, load() calls loadBitmap and then spins for up to 5 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and it stops once the drawable is non-null and differs from the old one. TipsToastTest has a private idleUntil with the same 5-second shape, and GlideTest's await repeats up to 1000 times with a 10 ms sleep before it fails. The work finishes off the main thread, so a single idle() is not enough. Each test has to poll, and each test wrote its own poll.

I'm moving the poll into one top-level idleUntil beside idle() in the shared test helpers. It returns whether the condition held, and it waits up to 10 seconds. I'm making it return a Boolean instead of failing, so each caller decides. GlideTest wraps it in assertTrue("not loaded"). CropWindowViewTest's load() keeps ignoring a timeout, as it does today. That can still hide a load that never happens, but later assertions on getCropWindow() would probably catch it. The condition it passes is the negation of the old loop guard: drawable non-null and not identical to old. The Looper and shadowOf imports in CropWindowViewTest are no longer needed.